The startup code in BrowserStartupManager still uses the old CrashHandler and scope-manager member names: uploader.unregister, the metadata field and downloadManager. Those members are being renamed elsewhere, so startup has to follow the new names. Otherwise the build breaks, or crash-reporting setup and the native download bridge stop working.

At present, once the dump directory is set, startup takes the CrashHandler instance and installs a BreakpadReporter. It then has the uploader unregister the instance's metadata and sets that field to null. After PermissionManager2.load() it builds a BrowserNativeInterface from the scope manager's downloadManager. The related classes now call these things buildInfo, removeMetadata and downloads, so this call site has to match. I keep the behaviour the same: detach the build info from the uploader first, then clear the field, in that order, so the uploader never gets a null.

I only rename here. I don't add a compatibility alias, because other call sites probably need the same update, and I should search for any leftover references to unregister, metadata and downloadManager. Reordering or restructuring the crash setup is not needed. A test should confirm that after startup the reporter is a BreakpadReporter and buildInfo is null. It should also confirm that the JavaBridge interface gets the scope manager's downloads object.